The item list screen, along with several other screens, talks to the swipe-menu RecyclerView library through names that are unclear: single letters and suffixed forms such as g_2, i, j, k, l and d_2 for types, and calls like recyclerView.g(true) or itemLayout.m(). Nobody can tell at a glance what enables dragging, what builds the archive menu, or which listener handles a menu click. The code should use the library's readable public API throughout, so the screens can be understood, reviewed and changed safely. Behaviour must stay exactly as it is.

Right now the fragment sets up its SwipeRecyclerView with calls whose names say nothing. recyclerView.g(true) turns on long-press dragging. l(menuCreator) installs the menu creator and i(menuClickListener) installs the menu click handler. k(...) takes a d_2 whose a(holder, actionState) greys out the row while it is being dragged. j(...) takes a c_2 with a(src, target) for moves and b(holder) for dismiss. d() is subtracted from adapter positions. The menu creator is a k whose a(i, i, int) builds an l item with g/i/j/k/l/h setters and adds it with r.a(...). The click handler is a g_2 whose a(j, position) calls bridge.a() and checks bridge.b() against -1. The only way to learn any of this is to work it out from how the calls are used.

What I need is to translate each call to the library's named API, keeping the arguments and the control flow unchanged. Dragging becomes setLongPressDragEnabled and the creator becomes setSwipeMenuCreator. Menu clicks go through setOnItemMenuClickListener, the drag colouring through setOnItemStateChangedListener with onSelectedChanged, and moves through setOnItemMoveListener with onItemMove and onItemDismiss. The position offset becomes getHeaderCount. The menu types become SwipeMenuCreator/onCreateMenu, SwipeMenu with addMenuItem, and SwipeMenuItem with setBackgroundColorResource, setImage, setText, setTextColor, setWidth and setHeight. The click side becomes OnItemMenuClickListener/onItemClick with SwipeMenuBridge.closeMenu and getDirection, and the open call on the row layout becomes SwipeMenuLayout.smoothOpenRightMenu.

I could have left the terse names and added comments next to each call. That would still tie the code to names that tell the reader nothing, and the comments could drift away from what the calls do. Calling the named API makes the code document itself. The same translation has to go into every other screen that uses the library, or it stays a mix of both styles. The member list screen has its own menu creator and click listener. The settings screen has its own header/footer setup, item click listener and menu creator. The swipe-delete listener has onItemClick and a menu-close call. I'll go through the rest of the project for any remaining single-letter library calls.

The main trap is that the same letter means different things on different receivers. On the recycler view, k() sets the state listener, but k as a type is the menu creator, and on a menu item k() sets the text colour. l() on the view sets the creator, while l is also the menu item type and its width setter. m() on SwipeMenuLayout opens the right menu, but m() on the recycler view in the settings listener closes the menu. i() is the menu click setter on the view and the image setter on an item. I have to map each call by its receiver, not by its letter. A wrong guess would still compile wherever the signatures happen to match.

I'm deliberately not changing any logic. The menu still appears only for viewType greater than 0 and below activeCount + 1. Direction -1 still means the right menu and archiving. The grey background still applies only at actionState 2. Move positions still subtract the header count. Other unclear helper calls, such as c_2.M for the width, are outside this library and stay as they are for now; they probably deserve their own look later.

A test should fix the behaviour across the rename. Long-press drag should be enabled. Only rows 1 through activeCount should get the single right-side archive item, with width from the same helper and full row height. Tapping it should close the menu and archive only when the direction is -1. A row being dragged should turn grey. Moves between different view types should still be refused. On the settings screen, swipe-delete should remove the entry and close the menu.